Two small bugs in the user module. On the registration screen, the "user agreement" link opens the privacy policy, so both protocol links show the same page and users can never read the user agreement before signing up. Also, after someone who signed in through a third-party account sets a password, the app goes to the main screen but leaves the set-password form on the back stack, so pressing back returns them to a form they have already completed. The agreement link should open the user agreement, and the form should close once the password is saved.

In `RegisterActivity`'s click handler, both `tv_protocol_content` and `tv_protocol_privacy` call `OpenUrlUtil.openPrivacyProtocol(this)`. That is a copy-paste slip. The content link should call `OpenUrlUtil.openUserProtocol(this)`, and I'm assuming that helper exists and points at the user-agreement URL. The privacy branch is correct and stays as it is. In `RegisterByThirdPartySetPwdActivity.onSetPwdSuccess`, the code shows a toast and routes to `router://MainActivity` but never finishes, so the activity stays under the main screen. Calling `finish()` right after `Routers.open` is the simplest fix. The other option would be intent flags such as clear-task through the router, but I don't know for sure that `Routers` forwards flags, and the other success paths elsewhere seem to just finish. Starting first and then finishing keeps the transition smooth.

Both belong in `UserJobsTest`. For the protocol links, the existing register flow test can click each link before typing the phone number. It can then read `getNextStartedActivity()` and check that the `url` extra ends with `/QEBUserProtocol` for the content link and `/QEBPrivacyProtocol` for the privacy link. I'm inferring those path suffixes from `OpenUrlUtil`, so I need to confirm them there. Comparing only the suffix keeps the test independent of the host. Each `getNextStartedActivity()` call takes the intent off the queue, so the later steps of the flow are not affected.

For the third-party form, I'll write a separate test. It builds the activity from `sIntentForRegisterByThirdSetPwdActivity` with an app context and an openid, and then calls `onSetPwdSuccess()` directly so it never touches the network. The test should pin down two things: an activity was started, and `isFinishing()` is true. It doesn't need to assert exactly which activity was started, because that depends on how the router resolves `router://MainActivity`.